The settings screen code is hard to read and maintain. It relies on short, unclear class and method names instead of the normal AndroidX fragment and dialog APIs and the license-notices library's API. This touches the theme row, the wallpaper picker and the license notices dialog, and it ties the screen to one specific library build. I want the screen written against the public APIs with the same behaviour: the theme label and chooser, the wallpaper file choice, and a notices dialog whose new-window links open in the browser.

Right now `SettingsFragment` extends a class called `n_2` and overrides methods named `G` and `K`. Reading the bodies, these are the activity-result and view-creation hooks. The fragment reaches its host through `g()`, its context through `x()` and strings through `B()`. Dialogs are shown with `s0`, the fragment manager comes from `o()`, and it looks fragments up with `I(tag)`. Arguments are read from a field `g_3` and set with `j0`. None of these names says what it does, so the only way to follow the code is to infer meaning from usage. Every library update risks breaking it. The dialog code for the theme chooser and the rename dialog has the same problem, so I'm moving all of them to `Fragment`, `DialogFragment`, `FragmentManager` and `AlertDialog` together.

The mapping is mostly direct. `G` becomes `onActivityResult` and `K` becomes `onCreateView`. `g()` becomes `getActivity()`. `B()` becomes `getString()`. `s0` becomes `show`. `o()` becomes `getSupportFragmentManager()`. `I(tag)` becomes `findFragmentByTag`. `g_3` and `j0` become `getArguments` and `setArguments`. `ThemeDialogFragment` reads `KEY_ARG_CURRENT_THEME` back out of its arguments, so the key and the reuse of an existing bundle stay as they are. The `findFragmentByTag` check still keeps the theme dialog from being shown twice. For the theme label I'll call `requireContext()` inside the existing null check on `activityMain`, so the label keeps its inflated text when there is no host. The wallpaper path still only acts on request code 45585 with `RESULT_OK`. It still takes the persistable read permission, copies the file and sets `use_wallpaper` to true.

The license section needs more care. Today it builds `d5.b_2`, appends `d5.a_2` entries to a field `b`, and tags them with `c5.a_2(0)` or, for BreadcrumbsView, `c5.b_2(3)`. I'll map these to `Notices`/`Notice` with `ApacheSoftwareLicense20` for the first four libraries and `MITLicense` for BreadcrumbsView, which matches what those libraries publish. The HTML then comes from `NoticesHtmlBuilder`, with full license text off and the same default style string. I need to confirm the build pulls in the LicensesDialog artifact under its public package names.

For the dialog itself, the current code creates a helper object and registers dismiss and show listeners that both receive it. It is unclear what those listeners actually do. I'd rather not keep an opaque helper around just to feed them. Instead I'll build a plain `AlertDialog` with the title, the WebView as its view and a positive button labelled with the close text and a null listener, which closes the dialog. The chrome client I do understand from context: links that request a new window should open externally. So I'll write an inline `WebChromeClient` whose `onCreateWindow` reads the hit-test extra and starts an `ACTION_VIEW` intent. I still need to check that nothing visible, such as styling on show, depended on those dropped listeners.

There are a few edge cases. The hit-test extra can be null, so I only launch the intent when there is a URL. Returning false means no WebView window is created. The anonymous class captures the local `context`, which is never reassigned, so it compiles. `onActivityResult` still calls `getActivity()` without a null check, as it does today.

Tests should check the following:
- The theme dialog is shown once per tag.
- Its arguments carry the current theme.
- A 45585/`RESULT_OK` result sets `use_wallpaper`, and other codes do nothing.
- The notices HTML lists all five libraries.
- A new-window link fires a view intent, and a null extra does nothing.